Calls to GlideUtils across the app pass bare numbers such as 20, 21 and 22 for the scale mode, and -1 for "no placeholder". Readers cannot tell which scale type each number means, and a mistyped value compiles silently. The scale mode and placeholder intent should be readable at every call site, with image behaviour left as it is.

In this adapter, both the video and the picture thumbnails call GlideUtils.load with the path, 0, the literal 22, the shape_holder_home_rect placeholder and the target ImageView. Going by the pattern across the adapters, 22 is probably center-crop, 21 center and 20 fit-center, and -1 means no placeholder. Nothing at the call site says so, which is why the values are hard to check in review. I would rather give GlideUtils named constants than turn the parameter into an enum. Constants keep every signature and every value the same, so no call changes behaviour.

Here both 22s become GlideUtils.SCALE_CENTER_CROP. The placeholder stays a drawable resource, so this file needs no NULL_HOLDER_ID. The same swap is needed in every adapter that calls load, loadFix or loadCircle, including the places that pass -1. A test, or at least a careful review, should confirm each constant equals the number it replaces: SCALE_CENTER_CROP must be 22 and SCALE_FIT_CENTER must be 20.